The invite-friends screen crashes on rotation. The search text is restored before the contacts finish loading, and the list then tries to refresh an adapter that does not exist yet. Once loading finishes, the list can also show the same contacts twice. Rotating or typing early should never crash, and the list should show each contact once.

The adapter is created only in onPostExecute of the contact-loading task. Before that, adapter is null. On a rotation, the restored search text fires the filter path, which calls updateList, and that calls adapter.notifyDataSetChanged() on a null reference. The block around line 158 that resets contactDisplayList to allContacts has the same unguarded call. One option is to create an empty adapter up front. But the existing comment says the adapter is deliberately built only once contacts load, so I'll keep that design. I'll null-check in both places and just update contactDisplayList, which the adapter will pick up when it is created.

That leaves a second problem. Because updateList may already have filled contactDisplayList, onPostExecute's addAll would append allContacts on top and duplicate entries. I'll clear the list before adding. A test should rotate with search text typed before loading completes and assert no crash. It should also check that the final list contains each contact exactly once.